The application component runs short of injector factories. Only a handful exist at app and landing level, so any new screen or fragment has nothing it can be bound to. Screens that host fragments, and test activities, have no subcomponent of their own at all. I want a generous pool of ready-made factories in each of these places: app level, the landing subcomponent, a fragment-hosting subcomponent and a test-activity subcomponent. Each should fill a target's @Inject fields by type. Then new screens, fragments and tests can be wired in without touching the component each time.

The component is hand-written. Subcomponents like LandingActivitySubcomponent implement AndroidInjector directly and set fields explicitly, for example persistenceManager and examRepository from goalsExamData. Next to those explicit injectors sit factory classes that extend Injects<Any> and pass ::injectMembers. Going by the doc comment I'm adding, that path sets @Inject fields by matching type rather than by name. I should still confirm that in injectMembers itself. The counting in the names means the pool I'm extending should start at Seventh for the app and Sixth for landing, so lower-numbered ones probably already exist and are in use. Fragments and test activities have no subcomponent to hang factories on.

The need is capacity. Every screen that is not explicitly wired needs a distinct factory class to be bound to. When the pool runs dry, each new screen forces an edit here. Pre-declaring a larger block avoids that. At app level I'm going up to Twentieth, and in the landing subcomponent up to ThirtySixth. I'm also adding two new inner classes, FragmentSubcomponent and TestActivityComponent, each holding First through Tenth.

I considered one generic factory parameterised by the target class, or a map from class to injector. The existing code already settles on one named class per slot, though. Each has the same single constructor taking an ignored Any? and delegates to the by-type injectMembers. Whatever binds screens to factories probably relies on that exact shape: distinct class identities and a one-argument constructor. Changing the mechanism would mean revisiting every binding site, so I'm copying the established form verbatim. The unused parameter is odd, and its purpose is unclear to me. I'm keeping it so the new factories match the old ones.

Because these are inner classes, each captures its enclosing instance. Inside LandingActivitySubcomponent, FragmentSubcomponent and TestActivityComponent, the reference ::injectMembers binds to the nearest injectMembers in scope. If a subcomponent defines its own, the landing factories use that one; otherwise they fall through to AppComponent's. I need to check that this resolution is what I want, especially for the two new subcomponents, which declare nothing else. Anything instantiating these factories reflectively must also supply the outer instance, and for the nested ones that means both a subcomponent and an AppComponent. Typing them Injects<Any> means any target is accepted. I should look at what injectMembers does when a field's type has no provider: silently skipping it and throwing behave very differently for a fragment that expects its view model factory.

Nothing else in the component has to change for these to exist. The two new subcomponents don't yet need to be created from anywhere. They are holders until screens are bound to them. The binding code may enumerate factories by naming pattern or by nesting. If so, it needs a look to make sure it sees FragmentSubcomponent and TestActivityComponent and doesn't pick up duplicates. The ordinal names repeat across scopes, for example Tenth appears in four places, but they stay distinct as nested classes.

A test should construct one factory from each scope through its real enclosing instances with a null argument. It should hand each an object with @Inject fields of types the component can provide, and assert the fields are populated. That covers AppComponent, the landing subcomponent, and both new subcomponents. It should also pin down the pool sizes, so a later edit doesn't quietly shrink them: twenty ordinals total at app level, thirty-six in landing, ten in each new subcomponent. A further test should cover a field with no matching provider, recording whatever behaviour injectMembers has so it doesn't change unnoticed.